Querying the provider's devicecache URI returns the wrong data. Rows I insert into the device cache never come back when I query it, so any client reading cached devices through the content provider sees something other than its own devices. The query should return the device cache rows.

In PWContentProvider's query, the MATCH_DEVICE_CACHE branch reads from providerDataBase.getAccountDao().getAll(). That is a copy-paste slip. A query on devicecache therefore returns account rows, while inserts probably go to the device table. The fix is to call getDeviceDao() instead. That needs ProviderDeviceDao to offer a getAll() returning a Cursor, which it lacks today; the interface only writes. I add getAll() to the interface and implement it in ProviderDeviceDaoImpl as a plain "SELECT * FROM devicecache" through RoomSQLiteQuery and database.query. This mirrors how the account DAO presumably serves its cursor, so the provider keeps handing raw cursors back unchanged. I also reword the interface doc, since it is no longer write-only.

The test should go through the ContentResolver exactly as a client would. It inserts a row with rowid 9 into devicecache, queries the same URI, and asserts that the first row's rowid is 9. It runs the calls on a separate thread, probably because Room refuses database access on the main thread. Closing the cursor with try-with-resources keeps the test from leaking it.